The family vehicles inventory view misbehaves on a page that is not full. Fewer than six vehicles on the last page makes it try to show slots for vehicles that do not exist. Paging back also relies on a strict equality check. Only existing vehicles should get slots, and paging back should never go below page one.

The page refresh loops k from (currentPage - 1) * 6 up to currentPage * 6 and calls addVehicleSlot for every index. vehiclesList is probably a map keyed by index, since it has size() and containsKey. When the count is not a multiple of six, the last page asks for keys that are not there. addVehicleSlot probably looks the vehicle up and fails or draws an empty, broken slot. I'll check for the key before calling it. Checking here keeps addVehicleSlot unchanged, and it also covers gaps if the keys are not contiguous.

The prev_button handler only decrements when currentPage != 1. That goes wrong if currentPage is ever 0 or negative. Changing it to currentPage > 1 sets a clear lower bound. A test should show seven vehicles: page two gets one slot and no error, and prev on page one stays on page one.